ControlPoint encodes its resize direction as bare integers (0, 1, 2), both in the default for resizeDirection and in the switch inside offsetControlPoint. Readers cannot tell which number means which direction. I want named directions (both, horizontal, vertical) used instead, with no change in behaviour.

Today resizeDirection defaults to 0, and offsetControlPoint switches on the literals 0, 1 and 2. Case 0 calls offset(dx, 0) and breaks. Case 1 calls offset(dx, 0) and returns. Case 2 just breaks. Anything else falls to the default branch. Nothing in the numbers says which one is "both", "horizontal" or "vertical", so anyone setting the field from outside has to guess. I'll use the ResizeDirection constants both, horizontal and vertical for the field's default and for the case labels. They probably already exist somewhere in the project, but I still need to check where they live.

Java case labels must be compile-time constants, so the ResizeDirection members have to be static final ints. Their values must be exactly 0, 1 and 2 in that mapping. Otherwise existing callers that still pass raw numbers would silently land in a different branch. Callers that assign resizeDirection elsewhere are worth a look so they can switch to the names too. The branch bodies themselves stay untouched. The "both" case moving only along x is something to raise separately rather than fold into this rename. A test should pin down that each named direction, plus an unknown value, moves the point exactly as the old numeric values did, and that a fresh ControlPoint starts at ResizeDirection.both.